CameraActivity has a few readability problems. Its toasts pass a bare 0 as the duration, which tells a reader nothing and hides that a short toast is meant. The overlay dialog's fully transparent background comes from parsing the literal string "#00000000" at runtime, in both branches of initCameraOverlay. We want the intent to be obvious from the code itself: short toasts that clearly say they are short, and a dialog background that plainly reads as transparent. Behavior must not change. This is part of a wider naming and readability cleanup across the app.

Right now CameraActivity shows three toasts with a literal 0 as the duration argument. One is the flash-unsupported message ("该设备不支持闪光灯") in the catch block around setFlashMode/setParameters. The other two are the permission-rationale messages inside the two AndPermission denial callbacks. In initCameraOverlay, both the EID_CARD branch (with EidLayerListener) and the LayerListener branch call Color.parseColor("#00000000") to set the DialogBuilder background. The comment above explains that this is ARGB with zero alpha.

The issue is readability, not behavior. Toast.LENGTH_SHORT is 0 in the framework, so using the named constant keeps the same duration and makes the intent clear to a reader. Color.TRANSPARENT is the platform constant for fully transparent black, which matches the value "#00000000" parses to. So switching to it changes nothing visually. It also skips parsing a string on every overlay open, and it avoids a mistyped hex string slipping in later. I could pull the repeated DialogBuilder setup out of the two branches into a helper, since they differ only in the listener. That would be a structural change beyond this cleanup, so I'm leaving the branching as it is and only swapping the constant.

The comment above the branch currently talks about "#00000000". Once the code uses Color.TRANSPARENT, the comment should refer to that name instead, or it will describe code that no longer exists. The zero-alpha explanation still holds and is worth keeping. The other parts of this cleanup are in different files: a field rename in NewInstallActivity with its matching ViewBinding update, and a clearer transaction variable name plus an inlined LatLng in CarInfoActivity. They don't touch CameraActivity.

There are no real edge cases, because both replacements are compile-time constants with the same values as the literals they replace. For testing, a unit test adds little. I would check that the overlay dialog still opens with a transparent background for EID_CARD and for the other layer types, and that the flash-unsupported and permission-denied toasts still appear at short duration.